Several Robolectric test classes each log in with their own copy of the same steps: build LoginActivity, type the user name and password into its fields, and press the login button. The copies drift apart and make any change to the login screen painful. Tests should share a single way of typing a login so the steps live in one place.

In OfflineDownloadTest, the private login helper builds a LoginActivity through Robolectric, sets login_username and login_password on the two EditText fields, clicks login_button, and then waits until AppConfig.isLogin() holds. PlayerTest, CourseHomeTest, CourseTest, PushTest and InformationTest carry near-identical blocks. I want one static helper, typeLogin(name, password), in AccountTest that performs those steps and returns the LoginActivity. Some callers, such as CourseTest, InformationTest and PushTest, need the activity to drain the next started activity through shadowOf. A static method on a test class is simpler here than a base class, because these tests already extend different things, and InformationTest.login is already static.

In this file the helper's return value is not needed. The login method now calls AccountTest.typeLogin and keeps its own await on AppConfig.isLogin(). That way each test still decides how long to wait and what to do after login. The EditText and LoginActivity imports are no longer used and can go. The helper's behaviour should match the old inline steps exactly, so existing assertions after login still hold.